The message interpreter decodes some binary arguments incorrectly. Multi-byte values assembled from the argument buffer come out wrong once the shifted bytes exceed what an int can hold. A format specifier whose second character is an uppercase 'B' is not treated as one byte wide, the way 'b', 'h' and 'c' are. And the parameter and accuracy counters keep growing when the interpreter runs in a mode other than the default. Decoded values and the counters should be correct in every case.

Where the code assembles a value from the received byte buffer, it masks each byte with 0xff and shifts it into longVal. That masked result is an int, so the shift happens in 32-bit arithmetic. Java takes int shift distances modulo 32, so for an eight-byte argument a shift of 32 or more wraps around. A byte at bit 24 that lands in the sign bit is also sign-extended when OR'd into the long. The fix is to mask with 0xffL, which makes the shift a long operation. I apply this in both loops: the big-endian one that uses shift and shift2, and the simpler sequential one. Afterwards the result is still reduced with & 0xffffffffL, and I leave that as it is. The part I care about is that no garbage from the upper bits or the wrong shift positions leaks into the low 32 bits.

In the size computation, 'h', 'c' and 'b' as the second character give a size of 1, but 'B' falls through to the other branches. I add 'B' to that check so its case is handled the same way as lowercase 'b'.

The counters parameterAccuracyCount, parameterArgCount and derivateArgCount are incremented in every processMode. When processMode is not ProcessMode.DEFAULT, the same nodes are probably visited again, so the counts inflate. I only count in DEFAULT mode, and I keep the existing accuracyCalculation exclusion. Tests should cover decoding 4- and 8-byte arguments whose bytes have the high bit set, confirm that '%B' gets a size of 1, and check that the counts match after processing in a non-default mode.